There is no test coverage for train fare enquiry. It needs Robolectric tests that open "Train fare" from the home screen and look up a fare. The result screen runs in its own activity, and opening home right after switching menus must not race.

The shared helpers in TrainSearchTest assume everything happens inside Indian_Railways_IRCTC_Train_PNR_MainActivity. `find` takes that activity type, but the fare form and its result fragments live in a separate activity. A fare test has to search that activity's support fragment manager too. Widening the parameter to FragmentActivity is enough, because `find` only calls getSupportFragmentManager. That beats a second copy of the helper. `openHome` reads R.id.gridView straight away. After `clickMenuItem(R.id.mainList)` the home fragment may not be attached yet, so `findViewById` could return null and the click would fail. Settling on the grid view being present first fixes that, and `openHome` now has to declare `throws Exception`.

Existing callers that pass the main activity still compile. The fare test should pin down that a successful enquiry shows the computed totals and appears in the history tab. It should also check that a false-status response shows the server's message and saves nothing. The fare request substitutes age and concession values, and that path probably still needs a look.